The image slideshow view doesn't work. Adding an image can crash before anything shows, the given URL is never loaded, and the slideshow does not actually show one picture at a time. Calling Update a second time, for example after adding more images, cannot restart the rotation. The timer also steps the slideshow from a background thread, which Android does not allow for view changes. The view should load each added image, show exactly one at a time, rotate on the timer, and restart cleanly on every Update.

AddImage reads iv.getLayoutParams() on a freshly built ImageView. No params are set yet, so that returns null and the next line setting lp.width throws. The url argument is never used, so nothing would be drawn anyway. I'll build new ViewGroup.LayoutParams from width and height and load the image with ImgShow.display. Next ends with this.setVisibility(pos), which passes an index where a visibility constant belongs and acts on the whole frame instead of one child. It should loop over list and make only the child at pos VISIBLE and the rest GONE.

The timer is final and the TimerTask is created once. Update cancels the timer and then probably schedules the same task on it again. A cancelled Timer refuses new work, and a TimerTask cannot be scheduled twice, so even the first Update can never start anything. I'll make timer non-final and create a fresh Timer and TimerTask in Update after the cancel. I'm keeping java.util.Timer instead of switching to a Handler, to keep the change small. The task's run happens on the timer thread, so it should post Next(1) to the view rather than call it directly. That is what makes the view changes legal.

The scheduling call after the addView loop still needs a look to confirm it uses the new task and timerseconds. A test under Robolectric should add two images, call Update, and wait until child 1 alone is visible and then child 0 alone. It should then call Update again and see the rotation resume. That last step pins down that a repeated Update does not fail.